The AAS OAuth2 credentials prompt no longer compiles against the shared OAuth2 prompt base and server registry. The factory's third argument can be null, and the token-endpoint registration uses a parameter name that doesn't match. The prompt needs to build and register its endpoint again.

AASOAuth2CredentialsPrompt takes a getAccessTokenTaskFactory typed as (Uri, AuthorizationClient, String) and passes it on to AbstractOAuth2CredentialsPrompt. The base class passes null as the third argument in its default createGetAccessTokenTask, and its factory parameter is being typed with a nullable String and non-null Void and Runnable. A factory with a non-null String parameter can't be handed to a parameter that expects a factory taking String?. So I'm widening it to String?, which matches the Office365 and Zang prompts. The other option is to make the base stop passing null. That would force every subclass to invent a value, so widening is the better choice.

The override of createGetAccessTokenTask calls serverRegistry.registerTokenEndpoint with a named argument, tokenEndpointUri. That doesn't match the parameter name the registry function declares, which I expect is endpointUrl. The record type in the refresh token cache names its field endpointUrl, but I should still confirm the parameter name in the registry. I'm keeping the call by name and leaving the realm argument as it is. Any test that builds this prompt with a factory lambda needs to accept a null third argument. A test should check that the token endpoint is registered for the realm before the task is created.